When several events are fired from a thread other than the event thread before the EDT gets to them, the EventDispatcher delivers only the last one and loses the earlier ones. Each queued event should reach its listeners exactly once and in the order it was fired.

Off the EDT, the dispatcher stores the listener array and the event in its own pendingListeners and pendingEvent fields, then hands itself to callSerially. If a second fire happens before run executes, it overwrites those fields and queues the same object again. The earlier event is gone, and the later one probably runs twice. Action and focus events share the fields, so they can clobber each other too. The fix is for each off-EDT fire to build a fresh EventDispatcher that holds just that event and to queue that instead of this. A lock or a queue inside the shared object would also work, but a small per-event runnable fits callSerially's ordering and needs no extra bookkeeping. I will update the class comment to match.

The existing ToolkitTest already parks the event thread at a gate while a focus event is fired. I will register a recorder action listener and fire "first" and "second" while the thread is held, alongside the focus event. After Host.idle, heard must read [first, second] and told must still read [lost].